In the sites picker, switching between the station tab and the place tab while a search term is typed still shows the footer for clearing history below the search results. Search results are not history, so the footer should stay hidden whenever the search box has text.

The tab click handlers in SitesListActivity swap the adapter on the shared listView. They then toggle foot only by whether that tab's list is empty: stations_show for the station tab, address_show for the place tab. After a search, address_show holds place search results, such as the two parks in the test. Tapping poiNameButton therefore turns the footer on, even though those rows are search hits and not history. The fix is to also hide foot whenever mClearEditText holds non-empty text, in both handlers, so the two tabs behave the same. I'm keying on the edit text rather than tracking a separate "searching" flag, because the text already says which mode we're in. I should still check whether other paths also set foot visibility, such as the text watcher or the search callbacks, and keep them consistent.

The test should type a query, click poiNameButton, and wait for address_show to reach two entries. It should then assert that foot is View.GONE, click stationNameButton, and assert GONE again. This pins both handlers while the query stays in place.